The tag detail screen still draws its action button through its own one-off button helper, while other screens, such as the new accessibility disclaimer, use the shared primary button from the common widgets package. The permission dialog data now names its fields for the dialog's title and content, and this screen still reads the old field names. The screen should render the shared button style and build its confirm dialogs from the renamed permission data, with the same labels and behaviour as now.

Today TagDetailContent builds a padded modifier, reads isLoading, resolves the button label from resource 2131820948, and passes all of it to ActionButtonKt.ActionButton along with onAction. Further down, the permission branch builds a confirm dialog from PermissionData. It reads titleRes and messageRes, and when there is no tag data it falls back to title 2131820599, while the button text there is 2131820883 either way.

Permission data and buttons are being consolidated. The accessibility disclaimer screen now calls primaryButton from app.widgets with a modifier, an onClick and a text. So I switch this call to ActionButtons.primaryButton and keep the same arguments: modifier, onAction, loading flag, label, composer and the two trailing zeros. I don't write a new wrapper or keep the local ActionButton, because a second copy would drift out of step with the shared style. I still need to confirm that the shared function's parameter order matches, especially where the loading flag sits, and that its default-mask values mean the same thing as the old ones.

PermissionData now exposes dialogTitle and dialogContent instead of titleRes and messageRes. Both reads have to follow the rename: the one in showConfirmDialog and the null-guarded title lookup. The fallback of 2131820599 for missing data stays. Other users of the old field names probably exist and need updating too. A test should check that the button still shows the loading state and label, and that the dialog shows the data's title and content, or the default title when tag data is null.